In UISettings, the constructor hardcodes the filled and cancelled order delays as the literal numbers 30 and 10. It does not use the named default constants that the class javadoc points to. The defaults should come straight from those constants so the two cannot drift apart.

The UISettings constructor sets m_delayForFilled to 30 and m_delayForCanceled to 10 as bare literals. The javadoc above it says these delays "match" DEFAULT_DELAY_FOR_FILLED and DEFAULT_DELAY_FOR_CANCELLED, so the values are kept in two places and only agree by convention. If someone changes a constant, new settings built here would quietly keep the old numbers. I don't check the constants' values here. I'm only removing the duplication, so whatever the constants hold becomes the default. I'll also reword the comment to say the delays *are* those constants rather than "match" them, since that is now literally true.

The other fields stay as they are. Those constants are probably also used as fallbacks when loadSettings reads stored values, but that still needs a look. A test should build a fresh UISettings and assert that both delays equal the two constants. If the constants currently hold 30 and 10, the new-settings defaults stay unchanged.